The validation test helper that checks an XML file against the CRS XML v2.0 schema prints nothing when the file is invalid. Only a stack trace appears, and the schema error that caused it is not reported. When validation fails, the schema messages should be printed so the reason for the failure can be seen. This also has to work when unmarshalling stops partway through the file.

At the moment validateXSD creates a ValidationEventCollector inside the try block and sets it as the unmarshaller's event handler. Once unmarshal returns, it prints each collected event's message. With a schema set, though, JAXB treats a schema error as fatal, so unmarshal throws a JAXBException. Control jumps to the catch, and the printing loop never runs. As a result the events are only printed when the document is valid, which is exactly when there is nothing to print. The code comment also claims that all events are listed "once unmarshal has returned", which is misleading.

I will declare the collector before the try so that it stays in scope after the catch blocks. The print loop moves below the try/catch so it runs on both paths. A finally block would also work, but placing the loop after the catches is simpler because both catches only print a stack trace and neither rethrows. An unmarshal failure will stop at the first schema error, so I expect just one event. I will fix the comments to match. errorList is still returned empty, and I am leaving that alone here. The validator's stream overload is getting the same report-after-exception treatment. A test should pin down that an invalid file produces printed schema messages.